After someone registers a new account, their first log-in drops them straight onto the home screen. They never get asked for age, gender, height or weight. A freshly registered account should be asked for its profile on its first log-in, and later log-ins should go home as usual.

Today the register success handler in RegisterActivity only shows a toast and returns the typed email to the caller in an Intent extra. Nothing records that this email belongs to a brand-new account, so LoginManager cannot tell a first log-in from any other. I want registration to leave a marker behind. Calling DeviceInfo2.setNewAccount(emailAddr) right after the success toast does that by storing the email in preferences. LoginManager's openHome then compares the logged-in user's email against that marker and sends a match to PersonInfoFirstGoActivity. RegisterFragment gets the same call, because both register paths have to mark the account.

I store the email, not a plain boolean. That way, logging in with a different existing account right after registering does not trigger the profile screen. One edge case needs checking: the marker is written from emailAddr, while the Intent still uses mEdtEmailAddr.getText(). I should confirm these hold the same value, and that the comparison in isNewAccount, which uses equals, matches what the server returns in LoginResponse's user email. A test should show that the first log-in after registering lands on PersonInfoFirstGoActivity and that the next log-in goes straight to MenusActivity.